The RFID controller converts a percentage setting into the reader's output power using the bare numbers 300 and 100, and repeats them in two places. Give these values names so the intent is clear and both conversions stay consistent if the range changes.

In SelderixRfidControllerApiImpl, the percent-to-power conversion appears twice. Once it uses readerManager.rfidPower.value during setup after setQueryMode(0). Once it uses powerInPercent in the power setter. Both compute the value times 300, divided by 100, before calling setOutputPower with a byte. The literals carry meaning only through nearby comments, and if someone edits one copy the two can drift apart. I am replacing them with MAX_POWER and MAX_PERCENT, probably in a companion object of this class, since no other file changes. I keep the multiply-before-divide order, because the existing comment explains that it preserves integer precision: 50 gives 150, not 0.

This is meant as a pure refactor, so MAX_POWER must be 300 and MAX_PERCENT must be 100. That way behavior, including the later toByte() conversion, stays identical. The nearby comment that still quotes 50 * 300 / 100 should stay accurate once those values are set. A test should pin down that a few sample percentages give the same power as before, for example 50 giving 150.